MutablePackEntity is the row class the database layer fills in for pack data. Its Kotlin properties reach Java code only through getters and setters, but the Java persistence code around it expects plain public fields. The entity's column properties should be exposed directly as public fields so that code can read and write them.

MutablePackEntity declares its thirteen columns as ordinary Kotlin var properties: url, hash, adsLock, badgeNew, bpm, featured, genre, imageUrl, midi, sequences, previewUrl, samplepack and title. Kotlin compiles these to private backing fields with generated accessors. The Java side, such as the Room-style BeatMakerDatabase_Impl, is probably being reworked around readable names like createOpenHelper and RoomOpenHelper.Delegate. Its generated DAO code will likely assign and read the fields directly, for example entity.samplepack. That fails against private fields.

The simplest fix is to mark each constructor property @JvmField. That way the JVM sees public fields with the same names, and Kotlin callers such as PackListMapper keep using mutablePack.url, mutablePack.sequences.sequences and so on unchanged. I would rather do this than rewrite the Java code to call getUrl() and similar accessors everywhere. The property names have to match the PackDb column names, so I will keep them exactly as they are. A test should check that a PackDb row round-trips through the DAO into MutablePackEntity with every column filled, and that PackListMapper produces a Pack from it.